NavigationMapView still uses bare integer literals where named values already exist. The night desaturation color is set for draw mode "3", and the satellite overlay for hybrid mode is created with tile type "3". A reader can't tell what these numbers mean, and it is easy to confuse a draw mode with a tile type. Both calls should say what they mean, with no change in behavior.

Right now the constructor calls desaturationOverlay.setColorForDrawMode(3, OVERVIEW_DESATURATION_ARGB_NIGHT). When drawMode == DrawMode.HYBRID, the satellite overlay is built with TileOverlay.newImageTileOverlay(3, "satellite", ...). The two 3s are unrelated: one is a draw mode and the other is a tile type. I want each call to name its value. The first becomes DrawMode.NIGHT. The second becomes DashServerMapTileStore.TILE_TYPE_SATELLITE, which means importing that store class. A local constant in this view would just repeat the tile-type meaning and could drift from the store's definition, so I'm not adding one. The same cleanup is being done in RoutePolylineOverlay, where texture ids are getting TexturePool names.

This only holds if the swap keeps behavior the same. I still need to confirm that DrawMode.NIGHT equals 3 and is the right type for setColorForDrawMode. I also need to confirm that TILE_TYPE_SATELLITE is 3 and matches the parameter type newImageTileOverlay expects. If either constant has a different value, night tinting or hybrid imagery would quietly change. A test should check that night mode still gets the night desaturation color and that hybrid mode still requests satellite tiles.